The logging calls in NobleCenter, and in several other classes, use LogUtils.a(TAG) followed by .a(...) or .b(...). These names say nothing about what they do. You can't tell from reading them which calls are debug output and which report errors, and the same single-letter names have different meanings at different steps of the chain. The goal is for every log call site to read clearly: a tagged logger first, then an explicit debug or error level. Behaviour and message text should stay the same.

NobleCenter logs through LogUtils.a(TAG) and then calls .a(...) for informational messages and .b(...) for failures. Examples are the config dump in loadConfig, the two "parse noble config error" catch blocks, the saved GetUserNobleInfoRsp, and the GlobalSettingUpdateEvent handler. From the call sites, the static .a returns a tagged logger, the instance .a is debug, and .b is error. Nobody can read that correctly without opening LogUtils. CompetitionManager already calls LogUtils.tag(TAG) but still uses .a for the level, so the codebase is half-migrated.

I'll use the readable names everywhere: LogUtils.tag(TAG) to get the tagged logger, .d for debug, .e for error. The mapping has to be exact, a becoming d and b becoming e, so every message keeps its current severity. The catch blocks stay at error and the config and response dumps stay at debug. I'll leave the message strings and the format arguments alone, including the varargs forms used in UserTabUpdateController and the Throwable overload that IMSessionActivity passes to .e. Tags can be constants or literals like "devlog", and the new names should work the same for both.

This is a rename at call sites, so it has to cover every caller in the project. Otherwise one file ends up with two styles, or it won't compile if the old names go away. I still need to check whether LogUtils itself exposes tag, d and e under these names, or whether they need adding, and whether the old names are kept as aliases. A test doesn't add much here. The useful checks are that the build compiles and that a search finds no remaining LogUtils.a( or chained .a/.b level calls. A spot check that error-level output still appears when noble config parsing fails would also help.